In the secret image viewer, "Set as" and "Share" hand other apps a raw file:// Uri for the image. On newer Android versions this crashes or fails. Receiving apps may also be unable to read the file. Both actions should open the chosen app with the image readable, the same way the other viewers' share actions are being fixed.

In SecretImagePagerActivity's click handler, the Set As branch builds an ATTACH_DATA intent and sets its data with Uri.fromFile on the path. It already adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The llShare branch builds a SEND intent with flags set to 268435456 (FLAG_ACTIVITY_NEW_TASK) and puts Uri.fromFile into EXTRA_STREAM. A file Uri leaving the app trips the StrictMode file-exposure check on newer targets, and the receiver usually has no right to read this app's files anyway. The fix is to go through MediaManager.sharedUri(this, file). It is meant to return the file provider's content Uri, and the other share sites are switching to it too. Inlining FileProvider calls here would repeat the provider authority in every activity.

A content Uri is useless without a grant. In the share branch I have to OR FLAG_GRANT_READ_URI_PERMISSION into the existing setFlags call, because setFlags replaces flags rather than adding them. Set As already has the grant. After the switch the android.net.Uri import has no remaining use. If the secret images live somewhere the provider's paths don't cover, sharedUri will probably throw, so I still need to check the provider config. A manual check should confirm that both actions open a chooser and that the target app loads the image without a FileUriExposedException.